In PcReceiverPhoneActivity, the UTF-8 string decoded from opParam in viewSet and setObject sits in a one-letter local, `s`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Both viewSet and setObject build a String from opParam using UTF-8 and store it in a local named `s`. In setObject it is passed to rp.setPhoneNumber for paramId 0x01. The other cases read opParam directly, such as opParam[0] for the type. The name `s` gives a reader no hint that it is the decoded text of the parameter bytes. I'll rename it to `text` in both methods and update every use. The decoding stays the same, including the UTF-8 charset and the checked exception it may throw, so this is purely a readability change.

The only risk is missing a reference. In viewSet I still need to check the rest of the body for uses of `s`, because a stale one would fail to compile rather than quietly change behaviour. Wider refactoring is out of scope here, such as the `""+opId` map keys. No new test is needed beyond the existing parsing checks still passing, for example that a 0x01 record sets the phone number text unchanged.